Two problems in SendMaterialActivity. When a user picks a video longer than the allowed length, the "too long" toast appears but the query cursor is never closed, which leaks a resource. Also, after images are uploaded, the record no longer holds the full list of picked images. Both should be fixed so the picked images survive the upload and the cursor is always released.

In the video-selection path, a cursor is queried to read the duration. If duration / 1000 exceeds 61, the code shows prompt_video_max_duration and returns early. That return skips the later cursor cleanup, so the cursor leaks on each rejected video. The fix is to close the cursor right before that early return. Moving to try/finally would be cleaner, but it means restructuring the surrounding block. I'd have to check that nothing after the return uses the cursor.

In the upload path, checkAndUploadImages probably consumes or trims sendTrackRecord's image list as it uploads, so afterwards getImageList no longer reflects what the user picked. I'll copy the list into a new ArrayList before the call and set it back on the record afterward. Then retries or later reads see every image, and upyun paths still collect in image_upyunPathList. Changing checkAndUploadImages itself may affect other callers, so I'd rather leave it alone. A test should confirm the image list matches the original after uploading, and that the cursor is closed when a long video is rejected.